The popular subjects list no longer compiles against SubjectItemHolder. The adapter writes follow state and a subject id into the holder, and it logs through helper and logTag, but the holder has neither those members nor those names. The holder has to offer what the adapter uses so that subject rows build and bind again.

SubjectItemHolder now exposes its tag as TAG and its utilities instance as utils. It has no place to keep a subject's follow actions or its id. PopularSubjectAdapter's row binding assigns holder.followAction and holder.subjectId and then checks them to decide which follow icon to show. Its catch block calls holder.helper with holder.logTag. All of those references fail against the current holder. The cleanest fix is to rename the holder's members to what the adapter expects and add the two missing fields. Keeping the old names and changing every caller is the other route, but more than one caller probably relies on the new names.

I'll rename TAG to logTag and utils to helper, and have the constructor build the TibbrUtils into helper. I'll add followAction as an ArrayList<String> to match the list the adapter checks with contains, and subjectId as an int to match the adapter's subjectId > 0 check. Anything else that still reads holder.utils or holder.TAG needs a look so nothing breaks. The subscribe click listener, which gets the holder, probably reads these fields. A test should confirm that a bound row carries the subject's actions and id and picks the follow icon from them.